The logged-in user's full name comes out wrong. It prints "null" when a name is missing, pads a short last name with an extra space, and leaves stray spaces when only one name exists. Display and initials should use a clean name: the two parts joined by a single space, with missing names left out.

Right now getFullName uses String.format with "%1s %2s". Those are minimum widths, not argument positions, so a one-letter last name gets a leading pad: "A" and "B" become "A  B". A null field is printed as the literal "null". So a user with no last name shows "John null", and getInitials probably picks "N" as a last initial. I'm replacing the format call with plain concatenation: treat null as empty, join with one space, then trim. That drops the padding, removes "null", and removes the trailing or leading space when one part is missing.

getInitials already trims before its emptiness check. It now returns an empty string when both names are null, not only when they are empty or blank, so I'm updating its comment to say so. Tests should cover: "A"/"B" gives "A B"; null/"Smith" gives "Smith"; "John"/null gives "John"; both null gives ""; and initials for each of these cases. Interior blanks inside a name are not collapsed, and that is fine.